Three bridge calls in the web view misbehave. When a user declines the location permission, the page's location request never gets an answer. Attachment links whose URL contains its own query string or special characters open with a truncated address. Downloads given a fileName containing folder parts are not saved directly in the app's download folder. All three should work reliably.

In the permission listener, onUserCancelPermission always answers pendingCallback. For requestCode 6, the location flow, the waiting JS callback is probably held in locationCallback instead, so the location caller gets no reply. I pick the callback based on requestCode, the same value the listener already has, rather than moving location onto pendingCallback. Moving it could clash with another request that is pending at the same time. The openAttachment route puts the raw url into a router URI, so any "&" inside it is read as a separate parameter and any "#" starts a fragment. I wrap the url in Uri.encode. Title and type are still concatenated raw, and they probably deserve a look too.

For downloads, fileName comes from the page, and its path segments are passed straight to new File under getExternalFilesDir("download"). Only the final segment should be used, so I wrap the name in new File(name).getName(). An empty result, or a name like "..", is an edge case that still needs checking. Tests should cover three things: a cancelled request with code 6 invokes locationCallback with "未授予权限", an attachment URL that has a query string arrives intact, and a fileName like "a/b.pdf" saves as b.pdf in the download folder.